The itinerary-saved confirmation still builds its dialog through an unclear class (r1.b.c.h.a) with terse calls and direct field writes. That makes it hard to read and maintain. It should use the standard AppCompat AlertDialog builder with the same title, message, button and behaviour.

Right now SaveItineraryListener builds the "saved" dialog with an r1.b.c.h.a instance. It calls l(R.string.saved) for the title and writes the message straight into builder.a.g. It calls h(android.R.string.ok, …) to attach SetResultFinishListener, then passes builder.a() to showDialogSafely. The calls seem to line up with setTitle, setMessage, setPositiveButton and create on androidx.appcompat.app.AlertDialog.Builder. I'll switch to those named methods. The same substitution is going through the other dialog sites (PsmRefErrorCallback, DayOffSubmitListener, BreakDialogFragment and others), so this keeps them consistent.

Behaviour must not move. The title, the message string, the OK label and SetResultFinishListener (which sets RESULT_OK and finishes) all stay. The dialog still goes through showDialogSafely, and sync still starts without waiting for dismissal. This dialog never set cancelable, so I add no setCancelable call. A test should check that the dialog shows the saved title and success message, and that tapping OK finishes the activity with RESULT_OK.